The handler that wraps a pseudo-random function and returns a fixed-size tag is named and typed as an authenticated encryptor, with an "encrypt" method, yet it only computes a MAC-style tag. The names mislead readers and callers. It should present itself as a MAC.

Today `AeadWrapper` implements `Encryptor`. Its `encrypt(plaintext)` just returns `primitive.compute(plaintext, tagSize)`, which is a truncated PRF output of `tagSize` bytes. The class doc already calls that output a tag of at least 10 bytes. Nothing is encrypted, and nothing could be decrypted or authenticated against a ciphertext, so "AEAD" and "encrypt" describe a different primitive. I want the class, the interface and the method to say "MAC" and "compute a MAC over data", leaving the behaviour untouched. I prefer renaming to adding a separate interface beside `Encryptor`, because keeping the old names would keep the confusion alive.

Renaming the interface to `Mac` in `app.handlers` can clash with `javax.crypto.Mac` wherever both are used, so callers may need a qualified name. Every implementer of `Encryptor` and every caller of `encrypt` still needs a look and an update, including the `DataTest` imports. The tests should keep pinning the same behaviour. A tag size of 9 is still rejected with `InvalidAlgorithmParameterException`, and a tag size of 10 still gives a 10-byte output from `computeMac`.